The review-writing continuation, like several sibling repository files, still refers to the old shared error model types: `ErrorResponse`, `ErrorType`, `MaintenanceErrorBody` and `AnotherServiceErrorBody`. The shared models are being moved to a new set of names, and every call site needs to follow so the module builds against one consistent vocabulary. Leaving some call sites on the old names blocks removing them and makes readers wonder which type is current.

Error handling must behave exactly as it does today. That covers the 521 maintenance, 401 logout, 4016/4020 other-service member, 503-in-200 maintenance and undecodable-body paths.

Today `GetWritableReviewsContinuation` handles non-200 replies by decoding the error body with `ErrorResponse.serializer()`. For an HTTP 521 it decodes the same body again as `MaintenanceErrorBody` and returns a `Result.Error` with code "521". Otherwise it branches on the result code. A 401 logs "키 만료" and returns `ErrorType.LOGOUT`. A 4016 or 4020 decodes `AnotherServiceErrorBody` and returns `ErrorType.ANOTHER_SERVICE_MEMBER`. If any decode throws, the catch yields -2. On a 200 it still decodes the body as `ErrorResponse`, and if the error code is 503 it decodes `MaintenanceErrorBody` and returns `ErrorType.MAINTENANCE` with the maintenance data.

The need is purely naming. The shared model is moving to `RootData` for the envelope, `ErrorCode` for the error kind, `MaintenanceResponse` and `AnotherServiceMemberResponse` for the payloads. In the function-style files, `ApiResult` with `ApiResultError` becomes `Result` with `Error`. This file already uses `Result`, so here only the envelope, enum and DTO references move. I considered keeping typealiases for the old names so call sites could stay put. That would leave two names for each concept indefinitely, and the point is to retire the old ones. So I am updating the imports and each reference directly. The search-product continuation, the version check and the user location update need the same treatment, along with the other repository files that still import the old names.

The risk is a silent behavioural drift. The renamed serializers have to describe the same JSON shape: an `error` with a `code`, a `meta`, and a maintenance `data` field. If a field name or nullability differs, bodies that decode today could start falling into the catch and returning -2. I will check the renamed classes against the old ones rather than assume it. The enum constants `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE` must all exist under `ErrorCode` with the same meaning. Nothing about the control flow, status checks or log messages changes.

Tests should pin the mapping rather than the type names. An HTTP 521 body should give errorCode "521" with maintenance data. A 401 should give the logout type. A 4016 and a 4020 should each give the other-service type with decoded data. A 200 body whose error code is 503 should give the maintenance type. An empty or malformed error body should still produce -2. Running the same cases against the search and version paths would catch any serializer mismatch the renames introduce.